The delete-confirmation result handler in ObjectCallback uses misleading names. It calls an EditAlarmActivity "mainActivity", uses "obj" and "bool" for the result, and reads an unused local from EditAlarmActivity.defaultMode. Tidy it so the handler reads clearly, without changing what happens when a deletion is confirmed.

Today onActivityResult casts the target to EditAlarmActivity but names it mainActivity. It casts the result to a Boolean called bool, and it copies EditAlarmActivity.defaultMode into a local i that is never read. The behaviour is fine. When the user confirms, an alarm with a non-null id is deleted through GreenDaoManager's alarm DAO and a ClockUpdateEvent is posted. The activity then finishes either way. The names just hide that. I'm renaming to activity, result and confirmed, and dropping the dead i.

This is a rename cleanup plus removal of the dead read of defaultMode. The requireNonNull calls, the id check and the order of delete, post and finish all stay as they are. Reading defaultMode probably has no side effects beyond a possible class initialization that already happened when the activity existed, but I'll check the field before removing the read. No other code needs to change. A test should show that a confirmed result on a saved alarm deletes it, posts the event and finishes. It should also show that an unsaved alarm only finishes, and that a false result does nothing.